The nano protobuf message classes do not compile cleanly against the current nano runtime. Their mergeFrom and writeTo signatures do not match the checked exceptions the runtime's reading and writing calls throw. MerchantMinimumSpend and its sibling message classes need consistent, correct exception declarations so the build succeeds.

In MerchantMinimumSpend, mergeFrom reads from a CodedInputByteBufferNano and declares no checked exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The reads done through the input buffer probably throw IOException, so mergeFrom as written won't compile. writeTo delegates to output calls that likely throw IOException as well, which OutOfSpaceException alone can't cover. The MessageNano base methods probably declare IOException, so the overrides can use it directly. I'll add the java.io.IOException import and declare IOException on both methods. Narrowing to OutOfSpaceException would still leave the reads uncovered, so IOException is the one type that matches.

The same mismatch appears across the sibling classes: Money, RgbColor, ConfigurationValue and the NanoBrowse modules. Some of these import CodedOutputByteBufferNano$OutOfSpaceException, and that import has to go once nothing references it. Callers of writeTo that catch only OutOfSpaceException still need a look. A compile of the whole message package, plus a round-trip test that writes and then parses a MerchantMinimumSpend with one bound null, should pin down both the behavior and the signatures.